The settings menu switches screens with bare numbers like 19, 22, 36 and 43. A reader cannot tell which screen each number means, and the numbers can drift from the canvas's own state definitions. The settings menu should refer to those states by name, the way other screens are being updated to do, with behaviour unchanged.

In SettingsMenu, key 48 saves the selected row into lastChoice and calls MetroCanvas.setState(19). Selecting row 1 goes to 22, row 2 goes to 36, and the update-period row goes to 43. MetroCanvas already names these states STATE_EXIT_CHECK, STATE_ROUTE_OPTION_MENU, STATE_ASK_SMART_INPUT and STATE_UPDATE_MENU. Those constants are private, which is why callers have ended up repeating the raw numbers. I'll loosen them to package-private and reference them here by name. That keeps a single definition per state and needs no new helper or enum. The values are identical, so every transition stays the same.

Row 0 still calls setState(21). I don't see a named constant for 21 in the MetroCanvas block I'm editing, so it probably stays numeric until someone confirms its meaning. The other screens are switching to the same constants: TextScreen, MainMenu, StationPickScreen, LineChoiceScreen, RouteDetailsScreen and StationMenu. A test should check that each settings row and key 48 still lead to states 19, 22, 36 and 43.